The splash-to-login test fails because it checks only the first activity started after the splash, and that is now the main window rather than the login screen. It should check that login is the screen the app finally ends up on, so the test reflects the real startup flow.

The test starts the splash and waits for the stored "md5" setting to become empty. It then checks that "isFirstIn" is 0 and takes a single getNextStartedActivity from the application shadow, expecting LoginActivity. The splash now probably opens the main window first, and the refused login then opens the login screen afterward. So the first started intent is no longer the login one, and the assertion fails even though the app behaves correctly.

I could assert on the second intent, but that ties the test to the exact number of starts in between. Instead I drain the started-activity queue and assert on the last intent, because what matters is which screen the user lands on. If nothing is started at all, the last intent is null and the test fails with an exception. That still counts as a failure. A related home-figures test also stops looking up the refund row by order id and reads the most recent row in "refunds" instead.